The Dagger provider classes use an assortment of null-check helpers: an unclear `nq.b_2.c`, and different `DaggerProviders` classes from several packages. SearchViewModelProvider also calls a module method whose name no longer matches the view model it returns. Every provider should use one standard Dagger null check and clearly named module methods.

SearchViewModelProvider.provide passes the store, scope, dispatchers, repository, calendar utils and validator to ServiceModule.INSTANCE.provideSearchResultsFeature. It wraps the result in b_2.c from nq. That helper's name does not say what it does, and the module method name does not match the SearchViewModel it returns. Other providers do the same job through DaggerProviders classes in checks, inject and providers. I will replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses to reject a null returned from an @Provides method. I will also call the module method provideSearchViewModel, keeping the argument order the same.

The rename only works if ServiceModule declares provideSearchViewModel with that parameter order, so the module has to change alongside this file. I still need to check every other caller of provideSearchResultsFeature. A test should confirm that provide returns the module's instance and throws a NullPointerException when the module returns null.